Form validation has two faults. First, in a selection list, tapping an already-selected option to deselect it still leaves that option recorded as the answer. A required single-select question then passes validation even though nothing is selected. Second, validation crashes with a null-pointer exception when any text field, text area, select, checklist, attachment or signature item has no section detail, no template options, or no required value. The wanted behaviour: deselecting leaves the question unanswered, and items with missing required metadata are treated as not required instead of crashing the form.

The selection list's click handler sets `item.selectedKey = baseItem.key` on every click. The comment says this happens whether the click selected or cleared the option. Only the call to `hideError()` checks `baseItem.isSelected`. Later, the validation loop checks a `SingleSelectView` with `i.selectedKey.isEmpty()`. So when a user picks an option and then taps it again to clear it, the key stays set and a required question passes as answered. The stored state and what the user sees stop matching.

The fix is to store the key only when the click leaves the option selected and to store an empty string when it clears it. Empty is the value validation already treats as "no answer," so I use it rather than adding a nullable field or a separate flag. The error-hiding logic stays as it is, because only a selecting click should clear the error. I update the comment to describe the new meaning of the field. One thing I still need to look at is whether other code reads `selectedKey` after a deselect and expects the old key. That would probably be submission or serialisation code. An empty string there likely means "unanswered," which is what we want.

The second problem is in the validation loop. Each branch uses `i.sectionDetail?.templateOptions?.required!!`. The safe-call chain can produce null at three points, and then `!!` throws. That crashes the whole validation pass because of one item with incomplete metadata. Form definitions come from templates, and a missing `required` is a normal case, not a programming error. The old comment says outright that the `!!` throws on a null anywhere in the chain.

I replace `!!` with `?: false` in every branch: TextFieldView, TextAreaView, SingleSelectView, MultiSelectView, ChecklistView, AttachmentView and SignatureView. The alternative would be to treat null as required. That would block submission on fields the template never marked as required, and it would likely disagree with how the bind code decides whether to show the required indicator. Treating null as false matches the bind code, according to the new comment, so the UI and validation stay consistent. I apply the same change to every branch so none of them keeps the crash. I leave the per-type emptiness checks alone, including the attachment rule that passes with either an id in `imageIdList` or a new attachment.

Edge cases: a single-select that starts with a preselected key and is then deselected now ends up empty and fails validation if required, which is correct. Reselecting the same option after clearing it stores the key again. On the validation side, an item whose `required` is explicitly false was already skipped and still is. Only the null cases change, and they now skip validation instead of throwing.

Tests should cover three things. First, select an option and then click it again: `selectedKey` should become empty, and a required single-select should report the one-option error. Second, a selecting click should set the key and hide the error. Third, run validation on each item type with a null `sectionDetail`, a null `templateOptions`, and a null `required`. It should complete without throwing and flag no error on those items, while items that really are required and empty still get their inline messages.